The capture form's code is harder to read than it needs to be. The owner's layout is wired with raw string constraints ("Center", "Last") plus a comment explaining what "Last" means. The image-to-bytes helper has an awkward, misleading name. A couple of methods also assign to a temporary only to return it. I want this tidied so the intent is obvious from the code itself, without changing what the form shows or what bytes it stores for each fingerprint reading.

Right now the constructor calls owner.setLayout(new BorderLayout()) and then adds the center and bottom panels with the string constraints "Center" and "Last". "Last" needs a comment to explain that it means the bottom edge. The named constants BorderLayout.CENTER and BorderLayout.PAGE_END say the same thing directly, so the comment can go. I also plan to drop the explicit setLayout call. The owner is probably a top-level container whose content area already uses BorderLayout. I still need to check what type the owner is and that nothing before this point changes its layout. If it does not already use BorderLayout, the constraints would be ignored or misread, and the panels would not be placed as they are now.

The helper converterImageToArrayImage takes an Image and returns JPEG bytes. Its name reads poorly, so I'm renaming it to describe that conversion plainly, and the call that feeds setImagenPorLectura has to use the new name. The method is protected, so I need to search for subclasses or other callers that override or invoke the old name; I expect none, but I'll confirm. In convertSampleToBitImage and in the byte conversion, I'll return the expression directly rather than through a local variable.

Behavior should otherwise stay the same. The cast to RenderedImage can still throw ClassCastException uncaught. An ImageIO.write that finds no JPEG writer still yields an empty array, and an IOException still ends in null. A test should pin that a sample yields the same JPEG bytes as before, and that both panels still sit in the center and at the bottom of the owner.